The VVC template editor only shows the template's preview and the row of picked media. The user's photos never reach the template project, nothing plays, and there is no way to export. Once a VVC template is installed and the user has picked media, the editor should put those media into the template's replaceable clips and pictures-in-picture, in order, and play the result in the player area. An Export action should lead to the usual share page, which makes the video from that project. Without this, VVC templates cannot be used end to end.

Today `VVCEditorActivity` sets up the template preview and a `MattingPreviewAdapter` row that lists the picked media paths. That is all it does. It never touches the VVC project that the template install left behind. Code elsewhere probably installs the .vvc and keeps the project in `ProjectManager`. The editor never asks for it, so the picked media never replace anything, the player stays empty, and nothing leads to an export.

In `onCreate` I'll ask `ProjectManager.getInstance().getVvcProject()` for the project. If there is one, I make the `VVCEditorPlayerView` visible and bind it through `getVVCPlayerAPI().bindPlayer(playerView, 0, getLifecycle())`, so the activity lifecycle drives playback. Then I push the media into the project. If there is no project, the editor stays in its current preview-only form and does not crash. Export is wired either way.

The replacement reads `getVVCSourceOperateAPI().getAllListData()` and walks the sources in order. It skips anything that isn't `isClipOrPip()` and stops taking sources once every picked media has a slot. For each slot it clones the source, so the project's own model isn't mutated outside the API. It builds a `MediaMissionModel` with the media path and sets both the path and the mission model on the clone. Everything goes to `replaceList` in a single call. One batched replace seems better than replacing item by item, because the engine can rebuild the storyboard once.

Edge cases: `medias` or the source list may be null, and then nothing is replaced. If there are more replaceable sources than media, the extra sources keep the template's originals. If there are more media than sources, the surplus media are ignored. Media are matched to sources purely by order.

For Export I'd rather reuse the existing share page than build an export screen into the editor. The page already handles cloud exports and sharing. I fill `UploadTemplateParams` with the category id, category name and `from`, then call `ImAstService.openPreviewPage` with the template and a `GalleryOutParams` built from the media. No video file exists yet, so `UltimateActivity` has to learn that a VVC template without a video file starts a VVC export from the project. It shows progress while that runs. Its `showVideo` must then fall back to the no-watermark file when there is no video file. The view model needs a `startVvcExport` that probably runs the engine's composite export on `ProjectManager`'s project. The layout needs `vvc_player_view`, probably hidden by default, and `btn_export`. `SourceOperateManager`'s template-rule lookup also moves to `TemplateRuleCache`, which the replace path relies on.

A Robolectric test should cover the full path. It builds a small .vvc zip with a project file, a config and one clip image, installs it through `IVvcEditorService.installSharePrjZip`, and stores the project in `ProjectManager` as `TemplateOpener` would. It then opens the editor with one picked photo and checks that the clip now points at that photo. Finally it taps Export and checks that the share page produces a video file whose frames come from the picked photo, not the template's blue clip.